When the order-detail request gets an empty or malformed reply, the app shows the customer nothing useful: it crashes or stays silent. Instead, the customer should see a generic "something went wrong" message, just as the order-history and tracking screens should.

In GetUserOrderDetailProcess, doInBackground catches only JSONException. If the reply is empty or parsing fails some other way, status stays null. onPostExecute then calls Integer.parseInt(status), which throws. Even on a normal failure, msg.obj is always orderlist, and Message is never initialised. So the handler has no text to toast. The root problem is that a null status and a missing message are never handled.

I'll give Message a generic default, "Something went wrong. Please try again." Any failure path will then carry readable text. I'll also catch any Exception in the background work. arg1 becomes 0 when status is null. obj will be orderlist only when arg1 is 1, and otherwise it will be Message, matching how the admin-detail process already branches. GetUserOrderHistoryProcess and GetAdminDetailProcess need the same null-safe handling, so tracking also toasts instead of crashing. A test should make MyBillDetail and GetAdminDetail return empty replies. It should then assert that tapping an order row and tracking an order each show the failure toast.